In the payment-type list, a row whose payType code has no matching icon keeps the icon left over from the view it recycled. That shows the wrong payment method's icon. Such rows should show no icon at all, however the list scrolls.

In onBindViewHolder, PayTypeAdapter switches on item.payType. Each known code sets typeIconView's background through MResource.getIdByName, for the Alipay and WeChat drawables among others. The default branch only breaks. RecyclerView reuses holders, so when an unknown code binds into a holder that last showed, say, Alipay, the Alipay background stays on screen. The comment above the switch even describes this as the behaviour.

The fix is to make default reset the background with setBackgroundResource(0), so every branch now writes the view's state. I could reset the background before the switch instead. But writing only inside default means known codes don't set the background twice, and it follows the same pattern as the other branches. The sibling adapters have the same switch and get the same default branch. Their comments need rewording too. A null payType still throws in the switch, and this does not change that. A test should bind a known code and then an unknown one into the same holder, and check that the icon's background ends up empty.